The comparators that sort notifications, events, search results and layout cells call compareValues through several different, unclearly named helper classes. These should all use the one standard Kotlin comparison helper, so ordering behaves the same everywhere and the stray helper imports can go.

Today NotificationTimeComparator parses both notification dates with the view model's dateFormatter. It shifts each to the comparator's timezone and passes second before first to ComparisonUtils.compareValues, which gives a newest-first order. Other comparators reach for Comparisons.b, ComparisonKt, gi.b_2.b or gi.ComparisonsKt. All of them do the same null-aware Comparable comparison under different names. I'm switching each to kotlin.comparisons.ComparisonsKt.compareValues, the standard library version, rather than merging everything into one of the local helpers, since that class is already on the classpath and its behaviour is known.

The argument order has to stay as it is here, second then first, or notifications flip to oldest-first. The parse-per-comparison cost in the comment doesn't change. I should check that nothing else still imports comparisons.ComparisonUtils before that helper is dropped. A test should sort a few notifications with mixed offsets and assert newest-first order, plus one with equal instants returning zero.